In the report result list, a data row's value text sometimes shows up in the header's color instead of its normal color. This happens mostly after scrolling, once a row view that was used for the header is reused for another row. Every non-header row should show its value in the color the row layout defines, so the header stays the only row drawn differently.

ResultAdapter reuses row views through the RowViewHolder stored in the view's tag. applyRowColors sets both nameView and valueView to AndroidUtils.getColorByIndex(0) for position 0, but for every other position it sets only nameView. When a view that showed the header is recycled for a data row, its valueView keeps the header color. The existing comment says this plainly: "Other rows set only the name text."

I don't want to hardcode a color for the value text, because the layout vw_item_result already defines one, possibly as a state list. So when the first holder is inflated, I'll save the value view's getTextColors() into a defaultValueColors field on the adapter. That capture happens before applyRowColors has run on that view, so it holds the untouched layout colors. The non-header branch then restores valueView to that ColorStateList, and I'll update the comment to match. Since all rows come from the same layout, one saved value for the adapter is enough. A test should bind a view at position 0, then pass it back as convertView for position 1 and check that the value text colors equal those of a freshly inflated row.